In the principal test, the calls to getRepoUserAndGroupInfo pass bare integers 1 and 2 to pick between listing users and listing groups. Readers can't tell what those numbers mean. The test should state its intent by name, and it should stay correct if the mode values ever change.

Right now the test asks the facade for users with getRepoUserAndGroupInfo(token, 1, true) and for groups with getRepoUserAndGroupInfo(token, 2, false). It then checks that the group list is empty in the first case and that the user list is empty in the second, so 1 must mean user mode and 2 group mode. That mapping only lives in the numbers. RepoProxyConstants is already imported and used here for SecurityID. I'm probably safest referring to REPO_USER_MODE and REPO_GROUP_MODE on that class, assuming they exist there with the values 1 and 2. I still need to confirm they exist and hold those values before relying on them.

I'll use the shared constants instead of local named fields in the test. That way the test tracks whatever the facade itself treats as the mode. Behaviour shouldn't change, because only the arguments are swapped for equivalent names. The boolean third argument stays as it is. The existing assertions keep pinning the contract: in user mode groupList is empty and the created user appears with view rights, and in group mode userList is empty and the group is found.